Two calls in FirebaseAuthFallbackImpl use opaque names: the email-link path in the non-user branch and the settings callback that signals completion. Readers cannot tell what these calls do, so both should read as email-link sign-in and success notification, with behaviour unchanged.

In the email sign-in path, when settings.requiresUser is false, the code hands a zzmq built from the settings to requestSender.processCredentialRequest along with callbackWrapper. The name says little. The request is probably for email-link sign-in, and I'd like the call site to say so, so I'm using emailLinkSignIn on requestSender. The requiresUser branch still goes through getUserFromToken with EmailCredentialCallback, and I'm leaving it alone. zzmq keeps its unclear name for now. Renaming it is a separate step.

In the setter that sets settings.valueProvided from TextUtils.isEmpty, the callback is fired with settingsCallback.zza((Object) null). I'm calling onSuccess(null) instead. I still need to check that the callback type exposes onSuccess, and that every other caller and implementer of zza and processCredentialRequest is updated too. A test should confirm that the non-user branch still sends exactly one request to requestSender. It should also confirm that the setter still reports success with a null result, and that an empty value leaves valueProvided false.